A stream pusher never actually pushes anything. Its session waits for the streaming core, but when the stream is ready it does nothing and no push channel opens. The octolink also never reaches the pusher. The pusher should open its push channel once the system hands it a push session, so that apps built on the streaming API can publish media. Ingest options from the media source URL should stay separate from the octolink options.

Today PusherSession passes its path as the session type to the StreamSession constructor, keeps a BaseStreamChannel field that is never set, and has an empty onStreamReady. It also has a single options map, and SetMediaSourceUrlTask writes the media source URL's key/value pairs into that same map. The octolink options and the ingest options therefore end up mixed, and nothing is ever opened. I will construct the session with type "push". In onStreamReady I will build a PushSession from the scheduler, the exchange session, the path with its options, the host, a separate sourceOptions map and the token. Then I take octolink from the channel's name2 and attach it with attachConnection. The pusher needs a setSourceOption, and SetMediaSourceUrlTask must call it instead of setOption.

The log category of the channel comes from the pusher's tag. The empty tag that OctoStatic passed when creating PrironoSystem should probably become the package name. I pass null for the media argument for now, which still needs a look. PushSessionStartTask also has to flush pending tasks once the ingest is ready, or forward error 40029 when it fails. A test should pin down that media source options reach the ingest and not the octolink options. It should also check that octolink is set after the stream becomes ready.